The fragment that hosts the help categories exposes its view model through a Java-style getter function instead of a plain Kotlin property. Every consumer, including the click listener for category actions, has to call the getter over and over, which is noisy and inconsistent with how the rest of the Kotlin code reads state. I want the view model reachable as the property `categoriesViewModel`, with all call sites updated to use it. Click handling must behave exactly as it does now: the same events, carrying the same order and category data, dispatched under the same conditions.

In `ActionClickListener`, inside `fragment?.run`, the click path reads the parent category key and checks whether it starts with "en-curso". If it does, it reads `orderItem`. When that is null, it returns out of `onClick` entirely. Otherwise it dispatches `NavigateToHelpDetail` with the data, the category key (falling back to an empty string), order type, the item, and order index, code, date and state, plus `backPages`. If the key does not match and `data.formEnabled` equals "YES" ignoring case, it dispatches `NavigateToCaseCreateAction` with a similar set of fields and the analytics key. Every one of these reads goes through `getCategoriesViewModel()`, up to eight times in one branch.

The fragment side is changing to expose the view model as a property, so these calls have to become `categoriesViewModel`. I am doing a direct rename at each site. I considered caching the view model in a local before the branches, but that is a separate readability change. Since the receiver is the fragment, the property resolves the same way the getter did. If the property is backed by something like a lazy delegate, it probably returns the same instance each time, just as the getter did. That needs a look on the fragment side, but nothing here relies on separate instances. The null handling stays the same: the `?: selectedCategory` fallbacks and the early `return` when `orderItem` is null are untouched. Any other callers of the old getter elsewhere in the project also need updating, or the build breaks.

A test should pin down three cases. A key starting with "en-curso" and a null order item dispatches nothing. The same key with an order item dispatches `NavigateToHelpDetail`, with fields taken from the view model in the right argument order. A non-matching key with `formEnabled` set to "yes" in any case dispatches `NavigateToCaseCreateAction`, with the parent key or the empty-string fallback.